Typing into a text field in the headless start command only works by naming the field's label. Fields with no usable or unique label can't be targeted. Taps already accept "#N" for the Nth [tap] mark. Typing should likewise accept "#N" for the Nth [field] mark, so every printed field can be filled from -Dpsyhome.steps.

The Start runner launches MainActivity under Robolectric and prints the screen as indented text. It then works through -Dpsyhome.steps, whose steps are separated by ";;". A tap step resolves its target either by the node's text or by "#N", meaning the Nth [tap] mark in the printout. A type step, LABEL=TEXT, only resolves the field by its label. A field whose label is empty, repeated, or different from what the printout suggests therefore can't be reached. The printout probably marks such nodes as [field], so indexing by that mark matches what the user sees.

I'll reuse the "#N" form for the part before "=" so both step kinds read the same way. Numbering must follow the same printing order and base as the [field] marks in the output. An out-of-range index should fail loudly, not fall back to label matching. A label that really starts with "#" now clashes with this form, which is worth a look. The class javadoc needs to describe the new form. A run should show that "type:#1=x" fills the first printed field.